The push notification code in PushMsgService uses bare API level numbers: 16 in the TargetApi annotation and "> 15" in the runtime SDK check. A reader has to know these map to Jelly Bean. They should read as named Android version constants so the intent is clear and easy to maintain.

Right now notification() carries @TargetApi(16) and guards the bigContentView assignment with Build.VERSION.SDK_INT > 15. Both express the same boundary, Jelly Bean, but as raw integers, and the check uses a strict greater-than against 15, which forces an off-by-one translation to see it means "16 and up". I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN and rewrite the guard as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. For integers, "> 15" and ">= 16" accept exactly the same levels, so behavior doesn't change. The inclusive form also matches how the annotation names the level.

Build is already used in the file, so no new import should be needed. This goes alongside similar cleanups elsewhere, such as Calendar day constants and LinearLayoutManager.VERTICAL. There is no real test surface beyond confirming the notification still sets bigContentView on API 16 and above and skips that branch below.